The saved-regex list adapter is hard to follow. Its calls for passing arguments to the opened screen, refreshing rows after an edit or delete, building the edit dialog, and reading the holder's position all go through terse one- or two-letter method names such as O1, m, o, p, q, s, j, t and l. Nobody can tell what they do without digging. I want these calls to read as the standard Android fragment, RecyclerView adapter and AlertDialog calls they stand for, matching the related screens. Behaviour must not change: opening, editing and deleting saved regexes should work exactly as they do now.

The adapter does four things. It opens a saved regex by building a fragment with a bundle holding "regex" and "texto". It edits a row through a dialog whose positive button saves the new title and description. It deletes a row after confirmation. It binds each row with listeners that capture a position. Each of these steps currently goes through a method with an unclear short name. From the surrounding code and comments I can map them. O1 takes the bundle, so it is setArguments. The pair after an edit, which a comment describes as refreshing the edited row and then every row to the end, is notifyItemChanged followed by notifyItemRangeChanged. The call right after removing from the list is notifyItemRemoved. On the builder, q, s, m, j and t are setTitle, setView, setPositiveButton, setNegativeButton and show. The holder's l is getAdapterPosition.

I am renaming the calls in place and not restructuring anything. The point is readability with identical behaviour, so arguments, resource ids and call order all stay as they are. That includes the notifyItemRangeChanged(position, getItemCount()) calls, which keep the same arguments. The binding comment states that listeners rely on these notifications to stay current, and I keep that reliance. I considered wrapping the dialog setup in a helper or switching to chained builder calls, like the options dialog handler does. Neither helps this task, and keeping separate statements makes the mapping easy to check.

The same cleanup has to happen across the related files so the project reads consistently. RegexFragment sets its arguments and reaches its activity through similar short names. It also has lifecycle overrides for creation, the options menu, view creation and start. RegexEditorFragment, MatchTestFragment, HistoryAdapter and OptionsDialogHandler need the same treatment, including their imports of the action bar and alert dialog classes. Comments that refer to the old short names, such as the one in RegexFragment about which method reads "texto" and "isShared", need updating too, or they become misleading. The fragment this adapter opens probably reads "regex" and "texto" from its arguments. I still need to check that those keys line up, but I am not touching them.

The main risk is a wrong mapping. If setPositiveButton and setNegativeButton were swapped, Save would cancel. If notifyItemRemoved were confused with the range notification, the list would show stale rows. I am relying on the comments and the order of calls to confirm each mapping. The builder's show call has to stay last, after the view and buttons are set.

Tests should cover the behaviour. Tapping a row or its test button should open the fragment with both arguments set. Editing should show the dialog with the current title and description, update the row on save, and leave it unchanged on cancel. Deleting should remove the row, and the rows after it should still open the right regex when tapped.